The JSON adapter for DeviceApi.DeviceUpdateRequest, like several sibling adapters, refers to Moshi's writer and its error helpers through opaque imports such as ld.l_2 and md.b_2. That makes the code hard to read and out of step with the rest of the Moshi usage. It should refer to those types by their real Moshi names, with parsing and serialization behaving exactly as they do today.

Right now the adapter imports ld.l_2 for the writer type in toJson and md.b_2 for the exception helpers used in fromJson. The helpers are n, for a "device" key that is present but null, and g, for a "device" key that never appears. The sibling adapters for ZipWrapper, VinDetails.AAIA, ProductSelection and AddSearchRequest use the same pattern. In those I'm mapping l_2 to com.squareup.moshi.JsonWriter and b_2 to com.squareup.moshi.internal.Util, and where it appears, k_2 to JsonReader. This file already imports JsonReader, so only the writer and Util imports change here. The toJson parameter becomes JsonWriter, and the two throws become Util.n and Util.g.

I'm keeping the call sites otherwise identical, with the same method names, arguments and control flow. That makes this a pure naming change. Tidying things like reader.b0() or moshi.d can wait, and their real names still need a look before anyone touches them. The behaviour a test should pin down stays the same. A null "device" value throws during the loop. A missing "device" key throws after the object is read. Unknown names are skipped. A null value_ passed to toJson raises the NullPointerException with its current message. Above all, the file has to compile against the renamed types.